The negative resource-name check in TestCheckResourceNameNegative hangs when the expected error text never appears in the job client's output. If a submission fails without printing the message the case looks for, the test sits forever waiting for more output. It should fail promptly with a "check failed: " error. Each case should also look only at its own output, so a message printed by an earlier case cannot make a later one pass. That matters in particular where the local host accepts names such as "a,,b".

Right now main connects a static PipedOutputStream to a PipedInputStream and points System.out and System.err at a PrintStream over it. When a job submission throws, check reads lines from a static BufferedReader on the piped input, echoes each to the saved oldOut, and looks for msg. The writing end is never closed, so readLine never returns null, and the existing comment already says this blocks if the message never shows up. Because the reader is shared across calls, whatever an earlier case printed and left unread gets scanned by the next one. Writer and reader are also the same thread, so output larger than the pipe buffer could probably block the writer as well.

I'm replacing the pipe with a static ByteArrayOutputStream that the redirected PrintStream writes to. Inside the catch in check, I snapshot toByteArray() into a fresh BufferedReader over a ByteArrayInputStream, then reset() the buffer straight away. That way the read ends at the last captured byte, and each case sees only what it printed itself. I considered keeping the pipe and closing or timing out the reader, but that would still need threads or timeouts for what is really a synchronous capture. The "连接失败" connect error path in main goes away, because there is nothing to connect. The ok/msg matching and the echo to oldOut stay as they are.

One edge case is that the PrintStream must have flushed before the snapshot. That should probably hold for println output, but it is worth a check. The test to add runs main under a timeout where the local host accepts "a,,b", so no error text ever comes. It expects an IOException whose message starts with "check failed: " and restores System.out and System.err afterwards.